SelectedStateCoroutine does not compile. Its constructor assigns its fields before calling the SuspendLambda super constructor, which Java forbids. It also depends on an unclear helper, a9.w.E, to check the resumed result, and it implements the raw Function2 type. The class should build and read like the other coroutine classes in the app.

Right now the SelectedStateCoroutine constructor stores dialog and anchor before calling super(2, continuation). javac rejects that, because the super call has to come first. In invokeSuspend, both the resume branch (label 1) and the initial branch pass the incoming result to a9.w.E. That name is unclear, but its role is to rethrow a failed Result before the body continues. The class also implements the raw Function2 type.

I'll move super(2, continuation) to the top of the constructor and switch both result checks to kotlin.ResultKt.throwOnFailure. I'll type the interface as Function2<Object, Object, Object>, which matches the untyped invoke signature. The same changes have to go into the sibling coroutines that share this pattern, such as DismissCoroutine and TimeTextCoroutine, so they compile the same way. The suspension logic and label handling stay as they are. A test should build the class, check that dialog and anchor hold the constructor arguments, and check that resuming with a failed result throws.